The default BaseDialog constructor passes the bare literal -2 for width and height, and only a comment explains that -2 means wrap content. I want the intent to be readable directly from the code. That way the magic numbers can't be misread or drift when someone edits the call.

The single-argument BaseDialog constructor delegates to the five-argument one with the Dialog_Standard style, -2 for width, -2 for height and Gravity.CENTER. A comment above the call says -2 stands for ViewGroup.LayoutParams.WRAP_CONTENT. The behaviour is fine, but the meaning lives only in that comment. A reader skimming the call sees raw numbers, and the comment can drift from the code if either changes. I'll refer to ViewGroup.LayoutParams.WRAP_CONTENT by name for both dimensions. The comment then becomes redundant, so I'll drop it. This needs an import of android.view.ViewGroup.

I could add a local constant in this class instead, but the framework constant already says exactly what is meant and is what other Android code uses, so I'll use it. Its value is -2, so runtime behaviour is unchanged. Any test only needs to confirm that a dialog built with the default constructor still wraps its content in both width and height and stays centered.